The composable lambdas return a suspension marker (SuspendMarker.INSTANCE and similar) where Kotlin callers expect the unit value. They should return the real unit value instead. Otherwise callers that compare or cast the result can misread a finished call as suspended.

Right now `PagedItemsContent.invoke` returns `SuspendMarker.INSTANCE` on all three exits: when the item at that position is still null, after rendering `PagedMediaViewerItem`, and after `composer.skipToGroupEnd()`. It is a `ComposableLambda4`, so its result should be the unit value, not a coroutine marker. The other callback classes have the same mix-up under several names (`SuspendMarker.INSTANCE`, `SuspendMarker.UNIT`, `THROW_ON_FAILURE`). I'm not certain every one of those is really the suspended sentinel, but none of them is `kotlin.Unit`. Any code that checks the returned object by identity could go wrong.

I'll swap the `core.SuspendMarker` import for `kotlin.Unit` and return `Unit.INSTANCE` on every path. The `IndexOutOfBoundsException` branch throws, so it needs nothing. Applying the same swap in every affected class, not just this one, keeps the return values consistent. Once all uses are gone, any leftover `SuspendMarker` imports still need a look. A test should invoke the lambda on each path, including the null-item case and the skip case, and assert it returns exactly `Unit.INSTANCE`.